The same view and team helpers, such as click binding, layout managers, string lookup and reading a team's extension data, are duplicated across many unrelated utility packages, each with slightly different names and call styles. Screens like the group member list should use one shared set of helpers without changing behaviour.

Right now GroupChatMemberActivity imports setOnClick, verticalLayoutManager and getTeamExtension from one utility package. Other screens import near-identical helpers from several other packages, one named onClick instead of setOnClick. Team extension data is read in two styles, getTeamExtension(team) and team.getTeamExtension(). I want one helper module under the IM utilities, with the team extension exposed as a property, so every caller reads it the same way. In this activity, after getTeam or fetchTeam resolves a team, the page-view tracking call with gameId and gameName must still run only when the extension is non-null.

The import changes have to land in every caller at once, including the view model's user-extension lookup and the red packet, notice, settings, search, gift and dialog screens. One dialog keeps its onClick call sites by importing setOnClick under that alias. A test should check that member-page tracking fires when a team has extension data and is skipped when it has none.